The entity classes in wyk8.com.jla.entity, PaperInfo among them, carry explanatory Javadoc blocks on the class and on individual fields. The team wants these plain data holders stripped back to bare declarations, with every field, type and accessor left as it is.

PaperInfo declares only private String fields, with PaperSort, PaperDifficulty and PaperUseStatus among them. Three Javadoc blocks sit over them. One, on the class, says every field stays null until set. One, on PaperSort, warns that sorting compares text. One, on PaperUseStatus, says no allowed set of values is enforced. None of this affects behaviour. The sibling entities carry similar blocks: Ken, QuestionInfo, TopicSubjectPager, LogingInfo, MyUseInfoDto, SectionInfo and others. So this is one sweep across the package and not a fix to one class.

I could instead rework the notes or change field types, for example make PaperSort numeric so ordering stops being textual. That would change the data shape that callers and parsing code probably rely on, and it is outside this cleanup. I only delete the comment blocks. The field names, String types and their order stay exactly as they are. Short inline comments elsewhere, such as the Chinese ones in QuestionInfo and TopicSubjectPager, are not part of the removal and stay. There is no logic to test. The check is that the package still compiles and that no declaration, serialVersionUID or accessor changes.